User avatars in the discuss contact list, and similar image loads in other adapters, are set up on Picasso requests through opaque member names and a raw field write instead of Picasso's documented builder calls. I want them written with the public API, keeping the same fitted, cropped, circular, placeholder-backed result.

In `DiscussContactAdapter`, when a contact has an image, the code builds a `RequestCreator` and then sets `c_3 = true` and calls `a()`, `i(new CircleTransform(0))`, `h(Drawables.user_icon_placeholder)` and `f(ivUserImage, null)`. The arguments make the intent fairly clear: a circle transform, a placeholder drawable and a target view. The field write and `a()` are probably the deferred-fit flag and center crop. Poking a field directly skips the builder's own checks and depends on names whose meaning is unclear, so I'll use `fit()`, `centerCrop()`, `transform()`, `placeholder()` and `into(view, null)`.

The empty-image guard and the `" "` to `"+"` URL fix stay as they are. Call order doesn't matter for these builder calls. I'll apply the same mapping in `ClassChatAdapter`, `OtherProfileTimelineAdapter` and `FeedAdapter`, but not blindly. Where those files call `b()` instead of `a()`, it's probably center-inside rather than center-crop, so I need to check each site and keep its own scaling. Each `e(view)` call maps to `into(view)`. A test should check that avatars still render circular and cropped, and that the placeholder still appears while loading.